The live-room countdown screen shows no countdown. The method that should drive the day, hour, minute and second fields until a broadcast starts has an empty body, so viewers see static digits and the screen never moves on when the start time arrives. The fields should update every second, and the room should switch to live once the time is up.

Right now `workCountdownFun(startTime)` does nothing, so `tvBjlDay`, `tvBjlHour`, `tvBjlMinute` and `tvBjlSecond` never change, and the presenter is never told the wait is over. The fragment already has a `subscriptionCountdown` field, `BjlRxUtils.unSubscribe`, and `workIntTimeToString` for padding. I'll use an Rx interval starting at 0 with a one-second period, observed on the Android main thread because the views are touched there. On each tick I compute the remaining seconds with `TimeUtil.compareChangeNum(startTime) / 1000`, split them with `TimeUtil.formatLongToTimeArray` into day, hour, minute and second, and write those into the four text views.

I reuse the existing subscription field rather than a Handler so the fragment's usual unsubscribe handling probably covers teardown. I unsubscribe it first as well, so calling this again doesn't stack timers. When the remaining time reaches zero or less, I unsubscribe and call `presenter.workFinishCountdownLive()`. That check also handles a start time already in the past, because it runs on the first tick, before any digits are shown. A test should check the digit split for a known offset, and that an expired time triggers the finish call exactly once.